The list fragments that load a page of records and then merge workflow status into them use inconsistent, misleading local names. In the report list, the page response is called supplierBean, and the loop variable over records is a bare b. Sibling fragments have similar mismatches, such as a capitalised parameter that shadows its own type name. This makes the shared load-then-merge pattern harder to read and compare across screens. The wanted outcome is consistent, descriptive names for the same concepts everywhere, with no change in behaviour.

Today the report list request goes through handlerCode, then an empty-list filter whose lambda parameter is named supplierBean, although it is a report list response. The next flatMap step calls the same object listBean. Inside it, and again in putDate, the records are iterated with a single-letter b. putDate walks the status JSON keys and stamps each matching record in mCurDate through setStatusInfo, breaking at the first id match. None of that logic is wrong. The names just hide what each value is, and supplierBean reads like a copy from an unrelated screen.

I'll rename the filter parameter to listBean, matching the flatMap that follows, and use recordsBean for the RecordsBean loop variables. The sibling fragments get the same treatment. Lambda and loop variables over list responses become listBean and recordsBean. putDate parameters of type ProjectStatusBean become projectStatusBean, which also fixes the one spelled exactly like its class. The storage fragment's search flag is also renamed from hidden to isVisible, since the true branch triggers autoRefresh right away. That rename is a cue for anyone reading the callers, not a change in how they behave.

Every rename is local to a lambda, loop or parameter, so nothing outside these methods sees them. I still need to check that no new name shadows an existing local or field in the same scope, for example a listBean already captured in an enclosing lambda. No test needs to change for this. The existing list-loading and status-merge behaviour should stay identical: ids sent as a JSON array, and status applied only to records whose id matches a key.